The composable content class that is shared across screens is still referred to as A4.k_2. That name says nothing about its purpose and hides where it belongs. Every place that builds it should use its descriptive screen-level name, app.ui.screens.ScreenContent, so the UI code reads clearly and stays consistent.

In ScreenItemLambda, the surface content passed to K3_2.a is built as A4.k_2 with secondState, thirdState, ticketViewModel, fourthState and a selector of 18. That same multi-purpose class is built elsewhere with other selectors. AccountListScreen uses 2, ScreenContentLambda uses 12, and NoteDetailContent uses 8 and 9. So this class is the shared content dispatcher for screens, and the unclear name is the real problem. The fix is to build app.ui.screens.ScreenContent instead. It takes the same four captures and the same integer, so behaviour does not change. The Y.f_2.b key 799614254, the argument order and the flags 12582966 and 120 all stay as they are.

I am renaming every call site in one pass rather than leaving an alias at the old name. An alias would keep two names alive for the same class. Other construction sites that may remain still need a look, so that nothing still points at A4.k_2. A test should check that the selector 18 branch still renders the ticket surface with the same state.